When the app runs under Robolectric through the test helper, Retrofit's callbacks run on OkHttp's background threads rather than the main thread as on a device. The app touches views in those callbacks, so behaviour diverges from a real device. The callbacks should arrive on the main thread.

Right now Device.ready() fetches the Robolectric application, resets PreferenceManager's cached instance, and sets up location, permission, Wi-Fi, Bluetooth and click debouncing. Retrofit picks its platform once, when retrofit2.Platform first loads, and it recognises Android by the java.vm.name system property being "Dalvik". Under the JVM that property holds something else, so Retrofit falls back to the plain Java platform. Its callback executor then runs callbacks on OkHttp's threads, and our view code in those callbacks runs off the main looper.

Setting java.vm.name globally would be simplest, but it could mislead other libraries. So I set it to "Dalvik" only while I force Platform to initialise with Class.forName, and restore it in a finally block. This only works if Platform has not loaded yet, so ready() must be called before anything touches Retrofit. I should also check that restoring handles a null previous value. A test should confirm that a Retrofit callback runs on the main looper thread.